Message, friend-request, file-received and general alert notifications need to work again when the app is built against a current Android SDK and run on recent devices. Today the build fails on the old way of filling in notification content. Without a mutability setting on the tap intents, newer Android refuses them, and from Android 8 on there is no notification channel, so nothing shows. The wanted result is that every notification appears with the same title, text and tap target as now, and keeps its sound, lights and auto-cancel behaviour. The status-bar icon should be the grey variant.

Right now every notification in MPNotificationManager is built the same way. It constructs a Notification with an icon, ticker text and time, sets flags such as FLAG_AUTO_CANCEL, FLAG_INSISTENT or FLAG_SHOW_LIGHTS, and then calls setLatestEventInfo with a title, text and a PendingIntent created with only FLAG_UPDATE_CURRENT. This covers the general alert (id 15), the one-sender and many-sender message summaries, the single-message notification (id 1), the Yahoo friend request (id 9) and the file-received notification (id 4). setLatestEventInfo no longer exists from API 23, so the file does not compile against a modern SDK. A PendingIntent with no mutability flag is rejected on API 31 and up. Notifications without a channel are dropped on API 26 and up.

I want to change as little as possible at each call site, so I'll add one private helper that takes the existing Notification plus the title, text and intent. It builds a fresh one with Notification.Builder, reusing the old object's icon, tickerText and when, and then ORs the old flags and defaults into the result. The alternative is to rewrite every site as a full Builder chain. That would touch far more lines across many branches and would make it easy to lose a flag such as FLAG_INSISTENT on the alert or DEFAULT_LIGHTS on single messages. The helper returns a new object, so each call site assigns the result back. That means the locals that were declared final in the message-summary and single-message branches can no longer be final. The deprecated three-argument constructor still exists, so it can stay as a carrier for icon, ticker and time.

On API 26 and up the helper creates a channel with IMPORTANCE_DEFAULT and sets it on the builder. createNotificationChannel is idempotent for the same id, so calling it on every post is harmless. In the single-message branches, defaults and flags are set before the helper runs, so they come across through the OR. I need to check that nothing mutates the notification after the helper returns and expects that change to stick on the old object. The Builder(Context) constructor is deprecated on 26 but still works, and it lets the pre-26 path stay identical.

For the intents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills these intents in later, and FLAG_UPDATE_CURRENT with request code 0 still replaces the extras of an earlier pending intent for the same target. That matters because the one-sender branch depends on szContactId being current. FLAG_IMMUTABLE is defined from API 23. The minimum SDK still needs a look, though on older platforms the extra bit is probably ignored.

Two more adjustments belong here. The small icon switches from getDefaultIcon to getGreyIcon. getGreyIcon needs to exist in CommonUtilFunctions, and I still need to confirm that. ContactMessage's service field is now type, so the friend-request notification and insertNotificationRecord read msg.type. The database column name "service" stays as it is, so stored rows keep their shape. Other places that construct PendingIntents, for SMS sending and the restart alarm, get the same immutability treatment, and the receivers get RECEIVER_NOT_EXPORTED on API 33.

A test should post each kind of notification on API 26+ and check that it lands on the channel "multichat". It should check that the title matches, for example "1 <one_new_notification>" for a single alert and the sender name for a one-sender message. It should check that FLAG_AUTO_CANCEL and FLAG_INSISTENT survive on ids 15 and 9, and that FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS survive on id 1. It should check that the content intent is immutable and that tapping it opens DummyActivity, or ChatWindowActivity for the file-received notification, with the expected extras. On a pre-26 device the same notifications should still appear with no channel involved.